In the book detail adapter's copyright line binding, the local variable holding the "no copy or repost" notice is named `not`. That name says nothing and reads like a keyword. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method fills `tv_copyright` with a fixed copyright sentence naming the author. It starts a local string as empty. When `getAllow_repost()` is anything other than 1, it sets that string to "禁止复制和转载" and appends it after the sentence. The variable is called `not`, which hides its purpose, and a reader can mistake it for a negation. I rename it to `prohibitCopy`, which matches the notice it carries. The other option, inlining a conditional expression into the `setText` call, would make that already long concatenation harder to read, so a clearer name is the smaller, safer step.

The variable is local, so the rename touches only its declaration, its assignment and its use in the concatenation. The condition stays `!= 1`. The empty default and the string text stay the same. The existing comment about the author being non-null still applies. A test, if any, should check that the copyright text ends with the notice when repost is not 1 and has no notice when it equals 1.